The editors still call the old model accessors, `getOwner2()` on property definitions and `ModelElementAccess.getParent` to climb to a parent. These names no longer match the renamed model API, so the reference editor and its sibling UI classes need to follow the current names and keep working.

ReferenceControl reads a property definition's owner through `item.getOwner2()` in two places. One is when setting the item, to get `parentValue`. The other is when deciding whether to return a Metaclass-based result, which only happens when the default value is null or of auto kind. When collecting packager candidates it climbs to the parent with `ModelElementAccess.getParent(element)` and stops when that returns null. The model API now offers `getOwner()` and `ModelElementAccess.getSemanticElement`, so I switch to those rather than adding wrappers that keep the old names alive. Wrappers would hide the rename and leave two spellings in use.

The same rename runs through the other editors, filters and charts. There are other renames alongside it: `getValue` becomes `getMarkValue`, `getParentOf` becomes `getSemanticElement`, and `getKind` becomes `getItemKind`. My assumption is that `getSemanticElement` returns null at the top just as the old call did; I still need to check that. A test should confirm that candidate collection still walks every ancestor and stops at the root. It should also confirm that a non-Metaclass owner still gives null in the auto-kind path.